The no-barcode product buttons in MainNormalBar (no_code_ib, mode_no_code_ib and setting_ib) still gate on the old product-add lock check. The checkout context now exposes a master-sale-blocked check. The other sell bars and product pickers are moving to it, so this bar should match them and not drift or break.

Today MainNormalBar's click handler calls GlobalState.checkoutContext.isProductAddLocked() before getMainActivity().addNoCodeProduct(). It does this in two branches: no_code_ib/mode_no_code_ib, and setting_ib, which oddly also adds a no-code product. The checkout context API is being renamed across the app. WeightBar and ModeBar get the same swap, and ProductSelectFragment moves from isProductAddBlocked to checkMasterSaleBlocked. So this file has to follow, or it will stop compiling or consult a stale guard.

I keep the negation and structure exactly as they are: add only when not blocked. I replace only the predicate and leave setting_ib's behaviour as is. The name "checkMasterSaleBlocked" may do more than return a flag, for example show a prompt. I should probably confirm that it has no side effect that differs from the old lock check. A test should pin that both buttons add a no-code product when unblocked and do nothing when blocked.